The singleton inside the stock-count (PanDian) all-records bean keeps its instance in a field named after the purchase-receipt (JinHuo) bean, apparently left over from copying that class. This misleads anyone reading or searching the code. The field's name should match the class it belongs to. Behaviour must not change.

PanDianBean_allRecord is a lazily created singleton. instance() checks a static field for null, takes a lock on the class, checks again, and builds the instance if it is still missing. clear() replaces that instance with a fresh one. The static field is called mJinHuoBean_allRecord, but its type is PanDianBean_allRecord, and TAG says "PandianBean_allRecord". The name belongs to a different bean, probably the purchase one this class resembles. When someone greps for JinHuo state, this field shows up and looks like a link between the two beans that does not exist.

I will rename the field to mPanDianBean_allRecord and update every place it is used: the declaration, both null checks, the assignment in instance(), the return, and the reassignment in clear(). It is private, so nothing outside this class can refer to it. A pure rename keeps the double-checked locking exactly as it is. Because nothing observable changes, a test only needs to confirm that instance() returns the same object on repeated calls and that clear() makes the next call return a new object.